The settings screen builds its first item and the Taiwan-only "contact us" row by constructing the shared multi-purpose ComposeLambda class directly. That ties this screen to a class that many unrelated screens also use. I want the screen to build these rows through a type of its own that keeps exactly the same behaviour. The shared class could then be reorganised later without touching this screen, and the screen's own lambdas would be easy to pick out.

Today SettingsScreenContent.G passes a new ComposeLambda to or.q_2.n in two places. The first item uses kind 13 with $hasPendingChanges and $isRefreshing. The contact row uses kind 14 with $navigator and $uriHandler, and it is only added when the merchant's region from $shopState is CountryCode.TW. The shared class picks its body from the kind, and its own comment says kinds 12 to 14 go to itemContent. So the kind number and the two captured values decide what renders, and those must reach the shared class unchanged.

I'm not going to copy the bodies into a new class, because that would duplicate the kind dispatch. Instead I'll add a thin subclass in app.compose whose constructor only forwards (kind, captured, captured2) to super, and the screen imports and builds that. Right now ComposeLambda is final, so it has to become a plain public class for this to compile. Nothing inside it changes. This follows the same approach other call sites are taking with their own aliases. Making the class non-final could break anything that compares exact classes, for example a getClass() check or equality on ComposeLambda, so I still need to look for that.

Nothing else in G changes: the keys 1 and R.string.mobile_switch_merchant_contact_us passed to a0.o_2.k, the group hashes 2048497835 and -1993515088, the merchant rows keyed through MerchantIdGetter, and the TW condition all stay as they are. A test should check three things: the first item still reflects the pending-changes and refreshing flags, a TW merchant still gets the contact row that opens through the navigator and URI handler, and a non-TW or null shop state gets no contact row.